Discount group rows in the two expandable discount lists sometimes turn invisible or shrink to a sliver after scrolling or refreshing, even though they should be shown. A row that was hidden earlier gets reused for a visible group and keeps its collapsed state. Visible groups should always render at full width with their natural height.

In both group-view builders of InitDiscountView, the hidden branch collapses the row: it sets the row view's layout params to a 0-by-1 AbsListView.LayoutParams and, judging from the context, probably hides the view itself as well. The visible branch only turns holder.mainLayout back to VISIBLE and sets the list's divider height and child divider. Because the ExpandableListView recycles convertViews, a row collapsed for one group can come back for a group that should show, and it still carries the tiny layout params and possibly the hidden state. That is why visible groups vanish or squash.

I'll fix it by having the visible branch undo whatever the hidden branch did: set the row view to View.VISIBLE and give it fresh MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams. The alternative, not reusing convertViews that were collapsed, would waste recycling and add bookkeeping. The same change is needed in both builders, for mListView and mExpandListView. A test should hide a group, scroll or notify so its view is recycled into a visible group, and check that this row has full width, wrapped height and VISIBLE state.